The add methods on the contract description DTO (addfieldsList, addPartyDetailsList, addAdviceDetailsList, addDocumentsDetailsList, addTracerDetailsList, addTransdetList, addContractLimitsList, addTermsCondsList, addTxnUdfDetailsList) throw NullPointerException when called on a freshly built object. The list fields start as null, and they only get a list once the matching setter runs or the JSON input carries the key. Callers building a DTO by hand should be able to add items straight away. The first add should start a list, and adds onto an already supplied list should keep working as they do now.

Each of these add methods calls add directly on its list field, for example this.partyDetailsList.add(partyDetails). Nothing in the class creates those lists. The comments in each method even spell out the precondition: the field stays null until the setter stores a list or Jackson fills it from a key such as "Party-Details", "Documents-Details" or "Txn-Udf-Details", and most say that until then the call throws NullPointerException. So a caller who builds the DTO in code and starts with add gets a crash. They have to know to call setXxxList(new ArrayList<>()) first.

The cause is simply that the fields are declared without an initial value. The add methods assume a list is already there.

One option is to initialise every field to new ArrayList<>() where it is declared. I don't want that. It would change what the getters return on an untouched object from null to an empty list. That could change serialisation output: an empty array would appear where the key used to be absent, depending on how the mapper treats nulls. It could also break callers that check for null. Creating the list lazily inside each add method keeps the getters and serialisation exactly as they are for objects nobody adds to. It only changes the path that currently throws. So each add method gets a null check that assigns a new ArrayList before adding. That also means importing java.util.ArrayList, since only List is imported now.

Edge cases. When the setter has stored the caller's list, the add still writes into that same reference. That aliasing stays as it is, and the comments already describe it. A fixed-size or unmodifiable list, such as one from List.of or Arrays.asList, still throws UnsupportedOperationException. The check only covers null, and replacing a caller's list silently would be worse. A setter called with null afterwards simply puts the field back to null, and the next add creates a fresh list again. Only the nine add methods touched here get the guard. Any other add methods in this large class, such as one for Splcond-Ben, still need a look to see whether they behave the same way and should get the same guard.

The comments on each method describe the precondition, and most name the NullPointerException, so they have to be rewritten. They should say a new list is created when none exists. The parts about aliasing and UnsupportedOperationException still hold, so those stay.

Tests should cover the following. On a new instance, calling each add method once makes the getter return a list holding exactly that element, and a second add appends to it. On an untouched instance the getters still return null. After setXxxList with a caller-owned ArrayList, add puts the element into that same list instance. After setXxxList with List.of(...), add still throws UnsupportedOperationException. A serialisation round-trip of an instance with no adds should produce the same output as before.